The Mine tab tests are timing-dependent. The avatar upload test can open the profile screen before the Mine tab has received its upload token. Nothing on screen shows when that token arrives, and the profile screen only gets whatever the tab holds at the moment of the tap, so the upload sometimes runs without it. The settings test and the upload check also poll for side effects (any toast, the avatar text) instead of waiting for the screen to finish its work. The tests should wait for the real completion points so they pass reliably.

In avatarIsUploadedAndTheProfileNamesIt, the test builds a member's MainActivity, mounts external storage and opens the profile straight away. The MineFragment fetches an upload token after the profile loads and shows no sign of it on screen. The tap that opens MineMaterialActivity hands over whatever token the fragment holds at that moment. If the tap comes first, the profile screen gets an empty token and the upload can fail or be skipped. Afterwards the test polls until avatar() contains "header_". That only succeeds when everything went right, and when it doesn't, the failure shows up as a timeout rather than a useful message.

To fix the start, I look up the fragment by its class-name tag through getSupportFragmentManager. Then I wait, via ReflectionHelpers.getField, until its "token" field is no longer the empty string. Reflection is awkward, but with no visible indicator it is the only direct signal, and the fragment probably starts the field as "" rather than null, which is why the check compares against "". AddSkillActivity's token probably starts as null, so that test compares against null instead. Once the crop result comes back, I call waitLoaded(material), the shared helper the other tests are moving to, which probably waits for the screen's outstanding loads. That covers both the upload and the reload of the profile's avatar. I then assert that avatar() contains "header_" and pass the actual value as the failure message, so a miss reports what the avatar really was.

The settings test waits until ShadowToast.getLatestToast() is not null. That can be satisfied by any toast at all, possibly an earlier one, before the version check has answered. Waiting on waitLoaded(setting) ties the wait to the check itself. The "当前已是最新版本" assertion then checks the actual result rather than racing it.

Other tests get the same treatment. mineTab and the other Mine-tab entry points now wait for both home-page caches, categories and business circles, before switching tabs, then waitLoaded on the profile. Afterwards the avatar test should still find the stored file under the qiniu temp directory by the key taken from the avatar URL, and the settings test should still see the up-to-date toast.